The comparison code in BaseItemSort uses the terse parameter names i1 and i2. These read like loop indices rather than the items being compared. This happens both in the overridden compare method and in the folder-first comparator that wraps the ordered comparator. Please give these parameters descriptive names so the sorting logic is easier to read and review. Sorting behaviour must not change.

Right now compare(BaseItem i1, BaseItem i2) switches on type. For time it compares getModified_at with compareLong. For size it compares getSize. The default case compares names case-insensitively and treats a null name as the empty string. getComparator wraps super.getComparator() in an anonymous Comparator, also with parameters i1 and i2. That comparator puts folders before non-folders and then delegates to the ordered comparator. The names i1 and i2 suggest integers, and the same pair appears in two different compare methods, which makes the code harder to scan. I'll rename both pairs to item1 and item2.

The anonymous class's compare is a separate method with its own parameters, so renaming it does not clash with the outer override. Each new name has to be applied to every use inside its method, including the null-guarded name lookups and the ordered.compare delegation. Nothing else should change. The local variables n1 and n2 stay as they are because they already read clearly. Since this is a pure rename, the existing sort tests should still pass. If a test is wanted, it should check that folders come first and that null names sort as the empty string.